Loading a resource archive is unreliable. When the stream hands back fewer bytes than requested, as a jar's stream may, the header, index and data are read wrong and lookups return garbage. A missing resource leaves the archive half-built. Asking for a name that is not stored, or using an archive that never loaded, throws instead of signalling "not found". Entry lengths of 32768 or more come out wrong. I want the archive to load correctly no matter how the stream delivers bytes. I want `find` to return null for an unknown name or an unloaded archive.

Right now the constructor calls `inputStream.read(buffer)` for each of the three header ints, the index block and the data block, and never checks the return value. A stream may legally return fewer bytes than asked for. When that happens `totalLength`, `size` or `count` is built from zeros or stale bytes, and everything after it is misaligned. Jar streams behave this way, so this is a real failure. Reading through a `DataInputStream` with `readFully` fixes it at the source. It loops until the buffer is full or throws `EOFException`, which is an `IOException` and is already caught. I prefer that to writing my own read loop.

The resource is looked up through `owner.getClass()`, where `owner` is the string `"o"`. That resolves against `String`'s class and its loader, not the loader that loaded `ResourceArchive`. It probably only works because that lookup falls back to the system loader. I'll use `this` so the archive's own class loader finds the resource. The null handling is also backwards. `inputStream.close()` runs even when the stream is null, and the resulting NullPointerException is swallowed by the outer catch. I'll move the close inside the non-null branch.

`find` has two crash paths. If loading failed, `offsets` and `words` are null and the loop throws. If nothing matches, `matchIndex` stays -1 and indexing `wordLengths` throws. I'll guard the loop with `offsets != null` so an unloaded archive just finds nothing. Then I'll return null when `matchIndex` is still -1. Callers that relied on the exception will need a look, though null is the more natural "not found" signal. I'll update the comment on `find` to match. The quirk where the first byte of the key is skipped stays as it is; that is a separate question.

In `readIndex`, the length is assembled from four signed bytes without masking the top three, then cast to `short`. Any byte with its high bit set sign-extends into the higher bits. The cast then truncates anything of 32768 or more, and a 16-bit value with the top bit set goes negative. That negative value feeds `offset` accumulation and the `new byte[wordLengths[...]]` allocation in `find`. I'll switch `wordLengths` to `int[]` and mask each byte with 255 before shifting. That yields the full unsigned-per-byte big-endian value.

The existing test expects `ArrayIndexOutOfBoundsException` for a missing name. It should instead assert that `find("/none.txt")` is null, while raw and compressed entries still come back correct. The short-read case also needs pinning down. I'll build a class loader that defines `ResourceArchive` from the compiled classes itself and overrides `getResourceAsStream` to return a stream that yields one byte per `read` call. Then I'll construct the archive reflectively and check that `/lz.txt` still decompresses to the expected bytes. Because the class comes from that loader, the short-read stream only reaches the archive if the lookup goes through the archive's own class rather than `String`'s.